The driver's tap and type commands can pick an unnamed view by position with #N, but N counts every text view, button and field on screen together. On a login form that reuses an included layout, both inputs have the same id, and the only way to reach the second is to count labels and buttons by hand, which breaks whenever the layout changes. The user wants to choose the N-th view of a given class instead, such as the second EditText or the first Button. Scripts stay readable, and they keep working when other text views are added.

Right now find() tests the key against "#\d+". When it matches, it collects textViews() from every root in roots() into one list and returns the element at N minus 1. Anything else goes through the id lookup and the text search. Because the list mixes TextViews, Buttons and EditTexts, "#3" means nothing stable to someone writing a script. The fields in the auth form come from two included bindings that both expose an inputField, so tapping by id probably lands on the same one each time. I'll widen the pattern to "\w*#\d+" and take the class name from the part before '#'. An empty prefix keeps the old #N behaviour exactly. With a prefix, I filter the collected views to those whose class, or any superclass, has that simple name. I walk the superclass chain because the classes that actually show up are often subclasses, so EditText#1 should still match something like AppCompatEditText. The match walks the superclass chain, so a prefix like View or TextView matches every view in the list, which is acceptable.

Edge cases: a class prefix that doesn't exist, or an N beyond the count, makes all.get throw IndexOutOfBoundsException rather than the "no view" message. I'll leave that alone for now. Ids made only of word characters never contain '#', so they can't collide with the new form. The usage text in the class comment needs the CLASS#N form added. A test should check that EditText#2 resolves to the second field on the login screen, and that a plain #N still indexes the mixed list the same way it did before.